When a track finishes playing in this track screen, online or downloaded, the player does not return to its start state. The seek bar stays where it stopped, the button still shows pause, the time labels are not cleared, and the track cannot simply be played again from the start. The buffering indicator on the seek bar also never fills while streaming. Playback should reset cleanly at the end of a track and be ready to replay, and buffering progress should show during playback. Leaving the screen should not create a new player object.

Right now the buffering and completion listeners for both players are only set in the teardown method, after adView is destroyed. That is the last thing the activity does, so the listeners are never there while the user is listening. During playback nothing reports buffering, so the secondary progress on playerSeekBar and PlayerSeekBar_offline stays empty. When a track ends, no completion handler runs, so the UI is left with the pause icon, a full seek bar and stale time labels. Teardown also assigns a fresh MediaPlayer to mediaPlayer_offline just to attach listeners to it. That player is never prepared or used, and nothing in the code I plan to touch releases it.

The completion handlers that exist also pass R.string.zero to setProgress. That value is a resource ID, not a position, so the seek bar would be pinned at its maximum instead of the start. The text labels can keep using R.string.zero through setText, but the progress must be the literal 0.

I will attach both listeners inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the prepared listener and before prepareAsync. I could instead register them once in setup code, but the prepare methods are the one place every player goes through before it plays. The completion handlers also call those same methods to rebuild the player. Putting the listeners there means any player that gets prepared also gets them, whether or not the prepare method makes a new instance, which I still need to check. The null guards on mediaPlayer_online in teardown were there because that player may never have been created. Inside the prepare method the player is being set up, so those guards are no longer needed at that point. The teardown block, including the new MediaPlayer(), goes away completely.

The handlers keep their current behaviour except for the progress fix. The offline one resets the seek bar, the play icon and both time labels. It makes listen_current_downloaded_mp3 visible, calls mp.reset(), hides progressBar and calls Offline_prepareMediaPlayer. The online one does the same UI reset, then calls reset and Online_prepareMediaPlayer. Since completion prepares again, the prepare method will set its listeners again each time. That is harmless, because a second setter call just replaces the listener.

There are a few things to check. If the online onPrepared starts playback immediately, preparing again after completion might replay the track on its own instead of waiting for a tap, so I need to look at that callback. onBufferingUpdate gives a percentage, so the seek bars' maximum should be checked. If it is not 100, the secondary progress will be out of scale. For the offline player, buffering updates for a local file may arrive rarely or not at all, which is fine. Completion can also fire while the activity is finishing. The handlers touch views and prepare a new player, so I need to check the order of release in teardown against any completion callback still pending. Other track activities follow the same pattern, and they need the same move.

A test should play a short offline track to the end. After that the seek bar should read 0, the icon should be play, both labels should show the zero string, and the listen button should be visible. Tapping play again should restart from the beginning. The same should hold for the online player, and while streaming the secondary progress should increase. Destroying the activity should leave mediaPlayer_offline alone and should not create another player.